Several click listeners in the crop screen are built with an indirect "default" value where the intent is simply the plain index 0. This hides what each listener receives and makes the wiring harder to read and check. The listener setup should pass the literal value directly.

In CropActivity, the reset, rotate, done and flipVertical buttons each get a listener (UndoClickListener, RedoClickListener, CropFlipClickListener, TdToggleClickListener) constructed with `this` and `defaultFlag`. A reader has to go find `defaultFlag` to learn that the value is 0, so the real argument is hidden. The same pattern appears elsewhere: AdsActivity passes `defaultAdIndex` to ModeClickListenerEraser, and ResultActivity passes expressions such as `DEFAULT_STATE + 3`. Those files are being cleaned up the same way, to 0, 3 and "0%".

I'll pass 0 directly to all four constructors. This only holds if `defaultFlag` really is 0 and nothing changes it before these listeners are built, so I need to check its declaration and every assignment first. After that, `defaultFlag` may have no remaining uses and can probably be removed. A test should confirm each button still triggers the same action as before, with the index set to 0.